On the shop detail screen, the total price shown after pressing the quantity minus or plus buttons can be wrong. It uses a fixed price rather than the price of the stock option the user has actually selected. The total should always match the current selection's price times the quantity.

Both quantity handlers, the decrement one and the increment one, change `num`, update `goodsnum`, and then compute the total from `Double.parseDouble(goods_stock1.getGoods_price())`. `goods_stock1` is a single field. Probably it is set once, or only under certain conditions, so it can refer to a different stock entry than the one highlighted. The selected option seems to be tracked through `oldView`, and its `Goods_Stock` is stored as that view's tag. So I'll read the price from `((Goods_Stock) oldView.getTag())` in both handlers. That ties the total to whatever is selected at the moment of the click, and avoids having to keep `goods_stock1` in sync everywhere.

There is an edge case: `oldView` may be null, or its tag may not be a `Goods_Stock`, if no option has been chosen yet. I still need to check how the selection code initializes `oldView` and sets the tag. A test should select one stock option, switch to another, and then press plus and minus. It should confirm that the total equals the second option's price times the quantity, rounded to two decimals.